SettingsLocalRepository, like several repository and store classes around it, implements its container contract through opaque names such as j_2, i_2 and x0. It also resolves its settings DAO through a one-off helper class that lives in an unrelated package. This is hard to read and to maintain. I want these classes to use the Kodein library's real KodeinAware/Kodein API so the dependency wiring reads plainly.

Right now SettingsLocalRepository implements com.github.salomonbrys.kodein.j_2. It stores its container as an i_2 and exposes it through an overridden x0(). Its constructor gets the SecondaryDaoHolder by passing a special $$inlined$instance$default$1 object from a foreign package to kodeinAwareImpl.instance. That helper only exists to carry type information for the lookup, and nothing in the name says that. I'm switching the class to implement KodeinAware, typing the field as Kodein, and renaming the accessor to getKodein(). The lookup becomes kodeinAwareImpl.Instance with an anonymous TypeReference<SecondaryDaoHolder>. The type token then sits next to the cast it justifies, and the extra import goes away. The class still resolves the DAO once at construction, and context stays Dispatchers.b.

This can't be done in one file alone. UserInfoLocalRepository and the store, provider and binding classes in app.sync use the same pattern and get the same edit. SettingsStoreBinding also resolves SettingsLocalRepository, so the binding it looks up must still match. Probably KodeinAwareImpl needs an Instance method that accepts a TypeReference, and any callers of x0() need to move to getKodein(). Those spots still need a look. A test should check that constructing the repository through a configured container returns the bound SecondaryDaoHolder and that getKodein() returns the container passed in.